The save and load routines, and the game screen fields they use, are hard to read. Fields have names like secondOne, timePass, kissesIntro, kissKissesIntro, game, space, li, object, jhatka and jhatkaTime, which say nothing about what they hold. Worse, x holds the vertical position of falling items and obj the horizontal one. Anyone touching the save code or writing tests has to reverse-engineer each field first. I want these fields renamed to say what they mean, across the game screen, the save code and the tests. Gameplay and the stored save format must stay exactly as they are.

Right now the save routine writes a fixed sequence: unlocked level, then two ints from secondOne and timePass, the level byte, kissesIntro as a byte, the score, the kissKissesIntro boolean, each word character with its game flag, the space characters with their li indices, then the x and obj pairs for the first object items, the gameInProgress flag, and finally the jhatka and reversed flags and their two timers, then player_x. The load routine reads the same sequence back and calls resetLevelData right after the level byte, before the saved arrays are filled. From how the tests use them, timePass counts down to a game over, game[i] marks a collected letter, kissKissesIntro switches on the kiss stage, kissesIntro counts the kisses still needed, and jhatka is the freeze state.

The code works. The problem is the names. A reader can't tell that secondOne is a time limit, that timePass is ticks left, or that li maps letters to indices. The x/obj pair is actively misleading, because the field comment says x holds staggered heights above the screen and obj holds horizontal start positions. So I'll rename them to timeLimit, ticksLeft, kissesLeft, kissStage, collected, letters, letterIndex, itemCount, itemY, itemX, frozen and freezeTime. I'll do it on the fields themselves rather than adding accessors or comments, because the save code and the tests reach the fields directly. A wrapper would leave the confusing names in place underneath.

The main thing to hold fixed is the stream layout. Every writeInt, writeByte, writeBoolean and writeChar has to stay in the same position, with the same type, in both methods. That way records saved earlier still load. The renames touch only the expressions, never the call order. I also keep the ordering point that resetLevelData runs after the level is read and before the arrays are refilled. The comment saying only the first itemCount positions are written also still applies, so the count must match when reading back. itemY is written before itemX in each pair, just as x was written before obj, so the pairing stays the same.

Other parts have to move along with this. GameScreen declares these fields, and I'll rename some of its private ones in the same pass: t to thread, spc, sta1 and width4 to names for the HUD layout, go to gameOverImg, xx to scrollX and lifeLose to gameOver. The field comments that mention the old names need rewording too, including the note that itemCount must not go above 10 because the arrays have ten entries.

The tests are the risky part. Direct field accesses like g.timePass or g.x[i] will fail to compile if I miss one, so those are easy to catch. But the helper that reads private fields by string, as in get(g, "xx") and get(g, "lifeLose"), won't be checked by the compiler. Those strings need to become "scrollX" and "gameOver" by hand, or the tests will only fail at runtime. Host.drop, clearItems and timeRunsOut, and the kiss-stage, letter-stage, resume and game-over tests all need updating.

For verification, the existing tests should pass unchanged in meaning. The resume test matters most, because it loads a saved game and expects a score of 30 with the timer still running down. That confirms the read order still matches the write order. The kiss-stage test checks kissesLeft starting at 10 and reaching 0. The letter-stage test covers collected, frozen, reversed and the scroll offset. The game-over test checks ticksLeft is refilled above 2900 after a restart.